Every time the filter dialog's view is created, the lists behind its three sections (notifications, orders, offers) keep all the entries from earlier openings and get the parsed entries added again. So rows show up duplicated, and the duplication grows each time the dialog is reopened. Each section should show exactly the entries from the current pending data, once.

Right now, when the view is built, FilterDialog parses AppGlobals.pendingEmail, pendingPhone and pendingAddress into JSONArrays. It then appends a ListEntry per object to notificationItems, orderItems and offerItems. Nothing empties those global lists first, so every view creation stacks another copy onto whatever is already there. The comment above the parsing even describes this as the current behaviour. Because the lists live in AppGlobals and not in the fragment, their contents outlast the dialog, which is why the duplicates build up.

I will clear each list inside its try block, right after the JSONArray constructor succeeds and before the loop. If the pending string is not valid JSON, the constructor throws, the list is left untouched, and the last good data stays on screen instead of an empty list. A failure partway through the loop still keeps the rows already parsed, as the comment says. I will update the comment to match.

I should check whether anything else appends to these lists and relies on those entries surviving. A test should open the dialog twice on the same pending data and check that each list's size equals the array length.